Every request the uploader makes goes to one fixed service address. That address is written into each call, so nobody can point the app at a different Melvirio endpoint, such as a test server, without rebuilding it. The service address should be a stored setting that can be changed. It should default to today's address so current users notice no difference.

In UserManager, the login and getUrl calls each pass the same literal URL to buildSOAPPostRequestWithParams. AlbumManager repeats that literal in each of its album calls, and the photo upload path needs the address too. The address can't change at runtime because it is copied into every call site. I'll send every call through a single lookup in a settings helper that reads shared preferences, keyed by a context. Both methods here already use contextToHandle, so I can pass that in. When nothing has been stored, the lookup should return the current address as the default.

A single constant would remove the duplication, but the address still couldn't change without a rebuild, so I prefer a stored value. The remembered login fields probably belong in the same helper, and whatever reads them now still needs a look. contextToHandle may be null in some paths. If so, the exception is caught and handler.didFail() runs. A test should show that the default is used when nothing is set and that a value set with setServiceUrl reaches every request.